When registering a password, pressing OK with the secret question or answer left blank shows the "Please fill all the Spot correctly." toast, yet the password gets stored anyway. An empty password is also accepted. Nothing should be saved unless every field is filled in.

Right now the click handler in RegisterPasspordActivity first checks that the password and the confirmation match. If they do, it calls savePasswordFrom straight away, and only then checks whether the secret question and answer are empty. So a rejected form still writes the password to preferences. Two empty password fields also count as matching, so a blank password can get through. The cause is the order of the steps: the save happens before validation is finished.

I'll make saving the last step on the success path. It will sit next to starting LoginClassActivity and finish(), after a single check that the password, secret question and secret answer are all non-empty. I'm not adding a separate toast for an empty password. It reuses the existing "fill all" message, and the mismatch branch stays as it is. The test should press OK with missing fields and assert three things: the toast text, that no activity is started, and that the "pass" preference is absent. It should then fill in the fields and confirm the flow continues.